Album song lists misjudge taps. In album mode, tapping the first song of a different album only reopens the player when that album's row sits at the same index as the song that plays, so the tapped song never starts. On a one-song album, tapping the song that already plays should only reopen the player, without restarting playback. Separately, when the media store answers no query at all, the library tabs and the add-to-playlist dialog should simply stay empty instead of failing. Both matter because users hit them in ordinary browsing.

The album screen's adapter decides whether a tap is on the current song by comparing the service's index with the tapped position while the service is in album mode. That is not enough. Two different albums can both have a song at index 0, and then a tap on another album's first song is taken as a tap on the one that plays. The playlist adapter has the same flaw, and I am fixing it there by also requiring the tapped song's path to equal the service's `playingPath`. I want the album adapter to use the same rule. The index alone cannot tell two lists apart, and the file path can. The playlist's short-list branch also shows another fault: it opened the player and then went on to start the service anyway. I expect the album adapter's short-list branch to need the same repair, so that a matching tap only sets the player intent.

For the library test I add a song in a third folder, Beta/Third Road/Night.mp3, and re-host the music root. I tap the first row of the songs tab and expect song 0 to play. Then I open `AlbumnaSongs` for "Third Road" and for "Second Wind", tap row 0 in each, and expect songs 3 and then 2 to play. Every tap is at index 0, which is exactly the case the index-only check gets wrong. Last, I tap row 0 again on the album whose song now plays. The test must pin down three things: no service start, exactly one started activity, and that activity is `PlaySong`. Clearing the queued activities first keeps the earlier taps out of that count.

The second problem is a media store that returns a null cursor. The tabs and the playlist dialog probably dereference the cursor straight away. I will check each query site: the pager's artist, album and playlist tabs, and the `AddToPlaylistDialog` list. Each should treat null as "nothing to show" and leave its adapter unset. The alternative is substituting an empty cursor, but skipping adapter creation is simpler and matches what the test checks. The test registers a provider under "media" whose query returns null. It builds `MainActivity` and pages through tabs 1 to 3, idling after each. It then asserts that `artist_rec` has no adapter. It also shows the dialog and asserts that `playlistView` has no adapter.

One edge case matters. The path check must use the song object of the list being tapped, because `songs` in the adapter may belong to another album than the one that plays. I also need `playingPath` set whenever album playback starts. Otherwise the comparison never matches and every repeat tap restarts the song. I still need to confirm that.